Starting a firmware or app download right after clearing Aria's old downloads can fail. Aria finishes the removal in the background and can wipe out the download that was just created. Clearing and downloading again, even twice in a row, should end with a completed, checked file.

Right now uploadActivity calls Aria.download(this).removeAllTask(true) and then immediately load(...).create() for the firmware. HomeActivity does the same for the APK whenever getAllCompleteTask() is non-null. removeAllTask returns before Aria has actually dropped the records and files. So the freshly created task can be caught up in that removal and disappear, and its completion and SHA-1 step never happen. I want one shared helper in BwDownloadUtils, which already wraps Aria, that issues the removal and runs the start callback only after the removal is done.

Aria offers no completion callback for removal that I can rely on. So a background thread polls getTaskList() every 50 ms until it returns null, then posts the Runnable to the main looper, because create() and the UI code expect the main thread. HomeActivity keeps its null check and runs the download inline when nothing has to be cleared. In uploadActivity, taskId is now assigned later inside the lambda. The button text and isDownloading still update at once, which is probably fine. The upload test should click download twice in a row and expect the success greeting to appear once per download and the button to read completed after each.